On the Deyu article list, a response that comes back after the user has refreshed or loaded more can be handled as if it were for a different page. It may wipe the list, wrongly say "没有更多了", or skip that message when it belongs. When a response cannot be parsed, the user sees nothing and the list is left in a loading-more state. Each response should be handled for the page it asked for, and a parse failure should show the network error and leave a stable list.

getDeyuArticleList sends the field p as the page, but the callback reads p again when the answer arrives. It uses p to decide whether to clear mList and whether to show "没有更多了". Refresh and load-more probably change p while a request is still in flight. So a late page-0 answer can append instead of clearing, and a late later-page answer can clear the whole list. The fix is to copy p into a final local page when the request is built, and use that copy in both checks. I prefer this to guarding on the live field or cancelling earlier calls, because it keeps the page tied to its own request.

The catch block only prints the stack trace. I want it to show R.string.network_anomaly, turn off load-more on both mAdapter and mRecyclerView, and push mList back through setDatas so the view matches the data. A page-0 answer clears mList before parsing, so a failed refresh ends with an empty list. That is acceptable, since it still matches what the adapter shows. Other screens are getting the same toast in their catch blocks.

Tests should cover three cases. A page-0 answer that arrives after p has moved on still clears the list. A later-page answer that arrives after p is reset does not clear it. Bad JSON shows the toast and disables load-more.